When the app runs for a second user, such as in a work profile where its data lives under /data/user/10, the Amap location manager refuses to start and reports a failure. It should start normally for such users. After release(), no more location fixes should reach the app, even if the manager is initialized again.

The manager probably decides whether it runs in a sandbox by looking at the page's data directory, and a path under another user's number does not match what it expects. So startWithApiKey answers with an error instead of staying quiet until a fix arrives. I want the check to accept the normal per-user layout, the app's package under /data/user/<n>, rather than dropping the check entirely, because the refusal of real sandboxes should stay. The same path rule probably also lives on the AmapLocationSdk side, which gets its own test with a work-profile page, so both should agree. I still need to check where that check sits.

I also want release() to actually unregister the listener. The test starts on an OtherUserPage, grants fine location and starts, then asserts that results stay empty. It releases, feeds a fix and drains the main looper. Finally it calls initialize with a fresh callback and asserts nothing arrives, so a fix that is stale or queued cannot leak into a later session.